Several drawing and math helpers on the shared game canvas, and a few battle fields, have names that do not match what they do, and this makes the battle and UI code hard to follow. The helper named as if it computed a triangular index actually returns an integer square root, and the "title" drawer really draws a level badge. Other names are just as wrong: the arrow button that is really a help page, the bottom bar that is the dialogue box, the scroll that is a map overlay, and the "bonus roll" that is the experience reward. Give each one a name that says what it does, with no change in behaviour.

The canvas helpers work, but their names send readers the wrong way. triangularIndex starts with root at 0 and offset at 3, decrements n and then runs a loop. The scroll code in GameScreen divides the speed by this helper applied to dx*dx + dy*dy and splits the result across the two axes. A value used that way has to be a distance, so the helper is an integer square root, and the comment next to that call repeats the wrong idea. drawTitle draws sprite frame 20/0 and then prints a number 25 pixels to the right. Every caller passes a level (unit.level, hero.level, slotLevels), so it is a level badge.

The other names are off in the same way. drawArrowButton takes a topic byte, draws a frame and a panel, then picks spriteFrames[16][topic * 2] as a heading. It is reached from state 53 in GameScreen and from drawSelect in GameScreen2, so it draws a help page for that topic. drawBottomBar draws a 360-wide panel at y 296 and, while the mission manager's animation state has a pending sprite, a speaker portrait. That is the dialogue box. scrollPanel does not scroll anything. It advances overlayAnimFrame through sceneData.drawFrame and is called when the channel's table byte is 1, so it draws the map overlay. Monster.bonusRoll is filled from Combat.pickBonus at the end of a battle and drawn in the result panel next to the gold drop. That value is the experience each party member receives, not a random bonus.

I could leave the names alone and only add comments, or keep the old names as thin wrappers that forward to new ones. Comments would still leave call sites like drawTitle(unit.level, ...) misleading wherever they are read. Wrappers would leave two names for the same thing in an internal class whose callers all live in this project. A straight rename is cleaner, and the compiler flags any call site I miss. It still needs a quick search for the old names in comments and text, such as the scaling comment in GameScreen.

The sweep reaches past this class. Monster.bonusRoll becomes expReward, and the reset to 0 in GameScreen and the assignment in BattleScreen have to follow. Combat.pickBonus gets the matching name expPerMember, and the comment in BattleScreen that describes it needs the same fix. While I am in the battle code, I also want to fix other misleading names in the same way. setupDone really means it is the heroes' turn. hasEncounter marks a random encounter. playAlt is the defending stance that doubles defense in defenseOf. healAmount is the poison damage taken each turn. targetsFree and isBlocked are the critical-hit and evasion rolls. Monster.baseWeight probably holds the experience value. The uses of these outside the files I touch still need a look.

For edge cases, nothing changes at runtime. The arithmetic in the square root helper, the sprite indices, the coordinates and the colours all stay exactly as they are. The only risk is a missed reference or a stale comment that keeps the old meaning. Because Monster.expReward is static, every place that reads or resets it has to agree on the new name.

For tests, BattleWinTest already reads Monster.bonusRoll and calls Combat.pickBonus, so it has to move to the new names. Its check that the stored reward equals the per-member experience from the enemies and the top-level hero should keep passing unchanged, which shows the rename kept the behaviour. It would also be worth pinning integerSqrt on a few perfect squares and on values between squares. That records the rounding it actually has, so the new name is backed by what the function returns.